Many screens stop word audio by sending `MyService.contentPlayer` a `SysMessage` built from the bare number 1073741825. The quiz fragments, the ATM managers, the spell items and the filter panel all do this. No reader can tell that the number means "stop playback." Worse, a typo anywhere would fail silently. The stop command should be referenced by a readable, shared name so that every call site clearly says what it does and stays consistent.

In ChoosePicFragment, three paths stop playback with `new SysMessage(1073741825, null)` when `MyService.contentPlayer` is non-null. These are the two earlier stop paths and the answer-choice path before the delayed listener notification. The Chinese comment next to them ("内容停止播放") is the only hint of what the number means. The same literal recurs in RememberSpellFragment, JudgeFragment, SpellFragment, SpeakFragment, TestSpellItem, EndFilterItem, WordContentViewAdapter, and both ATMWithdrawManager variants. It is one shared command copied by hand. I'll use a named constant, `MessageType.WordAudioMessages.Stop`, from `com.midenor.modular.message`, since `SysMessage` already lives in that package. Another option is a per-file static field, but that would just copy the magic number around again. A shared home keeps one definition that the player side can probably match against too.

The constant must equal 1073741825 exactly. The receiving player probably still dispatches on the numeric value, so any drift would quietly break stopping. The change must be behaviour-neutral. The null checks, the `null` payload and the surrounding control flow stay as they are, and only the argument and an import change in each file. I also need to search the rest of the project for remaining occurrences of the literal so none is missed. A test should assert that `MessageType.WordAudioMessages.Stop` equals 1073741825. It should also check that the player still stops when it receives a message built from the constant.